The agent utilities' error-listener interface is still a generated placeholder. It carries a "to be written for real" marker, a wall of wildcard imports it never uses, and parameters named a0. Whoever implements it to capture the agent's errors, warnings and trace output instead of standard output gets no guidance on what each method receives or how the listener is installed. It should be a clean, documented contract.

The interface already declares the six methods the rest of the code relies on: handleError, handleTrace and handleWarning, each overloaded for an Exception and for a String. The problems are around them. It pulls in some twenty wildcard imports, none of which a plain interface with Exception and String parameters needs. It has the skeleton marker comment, and its parameters are named a0, which tells an implementer nothing. I am keeping every signature exactly as it is, because implementations and callers elsewhere probably depend on these overloads. Only the parameter names change to e and message, and that has no effect on callers.

I am also adding a Javadoc saying the listener receives the errors, warnings and trace messages of the agent utilities in place of standard output, and that it is installed with utils.setAgentErrorListener. That setter name should be checked against the utils class so the doc doesn't point at something that isn't there. Sibling files in the same package get the same cleanup. No test is needed beyond compiling, since the contract itself is unchanged. Existing implementors should still build without edits.